Tapping the publish-personal-listing entry on the home screen can crash the app. This happens when the server returns agent info with no agent-man record, or with no agent-man state. The app should handle those responses without crashing. It should only treat the user as an agent, and block publishing, when that state really is "1".

In the success branch of the request (flag 1), MainHomeAdapter checks that getAgentInfo() is non-null. It then calls getAgentMan().getAgentManState().equals("1") straight away. If getAgentMan() is null, or the state is null, this throws a NullPointerException. The later check in the else branch also calls getAgentMan().getDealState() without guarding getAgentMan(). So a response with agent info but no agent-man object crashes at the first check, before the second is reached.

I'll add a getAgentMan() != null guard to both conditions. In the first one I'll also write the comparison as "1".equals(...), so a null state counts as "not an agent" instead of throwing. With no agent-man, the first check falls through to the path the comment says records is_agent false. The second check then falls through to opening PublishPersonalHouseActivity, the same as when there is no agent info at all. I'm choosing inline guards over a broader refactor because the fix should stay local to this handler.

Tests should cover these response shapes:
- agent info with a null agent-man
- an agent-man with a null state
- state "1", which still blocks and records true
- a non-agent whose dealState is "2", which opens the page